The null/empty check in AddUniqueIdToListOfObjects wraps `objects` in a redundant extra pair of parentheses. The result of `Type.LIST_OF_MAP.castStorage` is also explicitly cast to `ImmutableDictionary[]` when it already has that type. Both are noise that make the function harder to read and draw warnings. Tidy them up without changing behaviour.

The function first checks `Value.isNull((objects)) || Value.isEmptyList(objects)`. In that case it returns an empty LIST_OF_MAP, never null. Otherwise it converts the input with `Type.LIST_OF_MAP.castStorage(objects, context)` and casts the result to `ImmutableDictionary[]`. The double parentheses around `objects` do nothing. The explicit cast is redundant only if `castStorage` on LIST_OF_MAP is typed to return `ImmutableDictionary[]`, probably through a generic parameter on `Type`. I need to confirm that signature before dropping the cast, or the file won't compile.

This is purely a readability cleanup, so I am not restructuring the null/empty handling or the unique-field map logic. The semantics of the null and empty branches stay identical. The existing tests for null input, empty list and the normal path should pass untouched. If any test is missing, it is worth pinning that null and empty both yield an empty list of maps rather than null.